When a coupon is applied on the order payment screen, the coupon amount sent with the order request can contain thousands-separator commas, for example "1,000.00". The amount should go out as a plain number so the server reads the discount correctly, even for large coupons.

In the branch where a coupon is in use, the code fills "couponAmount" by reading back noUseText's label, which is formatted with moneyFormat, and stripping the leading minus. The existing comment already says that text carries moneyFormat's two decimals and grouping. So once a discount reaches the thousands, a comma goes into the request. Something parsing a decimal on the other end probably rejects that value or misreads it. The empty-coupon branch, which sends an empty string, is fine.

The cleaner fix would be to keep the coupon's numeric value and send it directly. But I don't see that value held at this point. I'm not yet sure where the coupon amount is stored, so I'll keep the current approach of reading from the label and also strip ",". I'll update the comment so it describes this correctly. One caveat: this assumes the grouping separator is a comma. In a locale that groups with a different character, or uses a comma as the decimal mark, this would still be wrong, so moneyFormat's locale still needs a check. A test should confirm that a coupon of 1,000.00 sends "1000.00" and that small amounts are unchanged.